Posting a message to the app's MessageQueue goes through two different static entry points. MessageToaster calls showMessage, while the snackbar coroutine, the effect runners, the auto-payments observer and the profile effect call post$default. Both take the same arguments. This makes it hard to find every place that raises an error, warning or success message. All callers should use one consistently named entry point, and every message should look and behave exactly as it does today.

In MessageToaster, each branch of the switch builds a string and passes it to MessageQueue.showMessage. The arguments are the messenger, the text, a MessageSeverity, two nulls and 60. Cases 0 and 1 are Error with errorfileloading, case 2 is Warning, and the default is Success with infocopied. Elsewhere the same shape goes through post$default. The trailing 60 also appears there, alongside 8 and 28, when a duration or a dismiss callback is supplied. That last value is probably a mask saying which optional parameters fall back to their defaults. The only thing that actually differs between these calls is the method name. I'm settling on a single name, post, and routing every call site through it. Keeping two aliases would leave the same split in place, so I'm not doing that.

I'm keeping each argument list exactly as it is, including the 60, 8 and 28 masks, the 3000L durations and the StateResetter and StateClearAction callbacks with their codes. That way no message changes severity, duration or dismiss behaviour. MessageQueue itself still needs a look, to make sure post has the signature these callers expect and that no stray showMessage or post$default caller remains in files I haven't touched. A test should post through each MessageToaster branch and check that the queue receives the expected text and severity. Case 2 should give Warning and the default branch Success. It should also check that a call with a duration and callback still carries both through.